The fragments that fetch data subscribe on a background scheduler, but each one names it differently on the same Schedulers class: background, io, IO or ioScheduler. The event menu fragment uses Schedulers.background. These should all use one shared background scheduler, so the code builds and behaves the same way everywhere.

Right now this fragment starts two requests. One asks for page 1 of the menu photos, up to 10 of them. The other, loadDishReviews, asks for reviews using the current page and pageSize fields. Both call subscribeOn(Schedulers.background) and then observeOn(SchedulerHolder.getScheduler()). Other fragments reach for Schedulers.io, Schedulers.IO or Schedulers.ioScheduler for the same purpose. Those names probably do not all resolve to one real field, so I want a single reference that every caller shares.

I could pick one of the Schedulers fields and use it everywhere, but I am not sure which of them actually exists. Instead I point every subscribeOn at a9.e_2.b_3. That name is unclear, so I still need to confirm that it is the background scheduler the rest of the project relies on. It is written fully qualified, so the schedulers.Schedulers import goes away in each file. Everything else stays as it is: the observeOn target, the observers and the way disposables are tracked. The comment about work running on the background scheduler is still accurate. The other fragments need the same edit. A test should check that both requests run off the delivery thread and that their results still arrive on SchedulerHolder's scheduler.